Images in the retail presentation layer are described by several overlapping types. The mapper uses the layout constructor's ImageSource, while the informer and info panel models use Image or ImageModel. Image handling should use one shared image description across these components, so that mappers and models agree and views render images the same way.

Right now RetailPresentationModelsMapper builds images with ImageSource from the layout_constructor package. It wraps the light-theme informer image URL in ImageSource.Url, and it wraps the highlighted or plain delivery drawable in ImageSource.Resource for the info panel icon. The target models are moving to ImageSpec from the components image package: InfoPanelModel's icon, InformerComponentModel's icon, and the InformerPresentationModel icons and background image. Keeping ImageSource here would no longer type-check. I could add a converter from ImageSource to ImageSpec, but that keeps two parallel types alive for nothing. So I build ImageSpec.Uri and ImageSpec.Resource directly and replace the import.

The selection logic does not change. The mapper still takes the first LIGHT-theme image, and it still picks the icon from isHighlighted. A null value still gives a null image. Other users of ImageSource, Image and ImageModel probably need the same migration, and the views that render these models need a look to confirm they accept ImageSpec. A mapper test should pin down that a LIGHT image becomes ImageSpec.Uri with the same string, that missing images give null, and that the highlighted flag selects the matching drawable resource.